The FLI database implementations name the second argument of fli_findAllByAttributes and fli_findByAttributes inconsistently. Most call it condition, and the summary one calls it vars. That hides the fact that all of them take the same query string for the ORM. They should share one clear name, query.

Each *DbImpl_fli class, AutomaticReportDbImpl_fli included, takes a className and a second ABSString. It passes both straight to AbsDbOrm's findAllByAttributes or findByAttributes. The list version then copies the rows into a List_Nil-based list, and the single version casts the result. The second argument is called condition in most classes and vars in SummaryDbImpl_fli. Nothing in these methods treats it as a condition or a set of variables. It is forwarded unchanged, so the name tells the reader nothing and differs between classes that should look alike.

I will rename the parameter to query in both methods of every FLI implementation and update the forwarding calls to match. This is a rename inside Java parameter lists, so it has no effect on @Override matching or on behaviour. Existing tests that call these finders should pass unchanged. The ABS-side declarations, and any AbsDbOrm parameter names, probably deserve a look so the naming stays aligned.